The relay handlers still build against the old signaling, stream and conversation packages. They need to move to the new conversation, signaling2 and call APIs. Each handler should be able to resolve the stream a frame refers to in the same way: by the frame's stream_id, trying audio-video first and then screen share.

ChainedHandler, the base class of the relay handler chain, still imports Message from app.net.signaling.message and ConversationImpl from app.stream. Its sibling handlers (MessageHandler2, StreamControlHandler, ResponseHandler) are moving to app.signaling2.Message and app.conversation.ConversationImpl. The abstract handle signature therefore has to follow, or the subclasses will no longer override it. With FrameHelper gone, the subclasses also each need a way to turn a frame into its target stream.

I'll add a protected static helper on the base class. It reads stream_id through FrameHeaders.getString and asks conversation.getCall for it, falling back to getScreenShare when the call is missing. It casts the result from Call2 to StreamImpl and returns null when neither lookup matches. Putting the helper in the base class keeps the lookup order identical in every handler instead of copying it. The cast assumes every Call2 that a conversation returns is a StreamImpl, which probably needs a look. A missing stream_id is passed straight through, so what happens then depends on getCall and getScreenShare treating null as meaning the default stream, as the Javadoc says; that is worth checking. Tests should cover an audio-video hit, a fallback to screen share, the null result, and a frame with no stream_id.